The game keeps its list of placed defender units under the name "projectiles", and the accessor is named the same way. A separate bullets list also exists, so the name misleads anyone reading the thread loops or combat code. Rename it so the code says these are defenders.

Right now SpriteFrameThread walks game.getProjectiles(), casts it to CopyOnWriteArrayList<Defender> and calls advanceFrame on each entry. Its class comment also mentions getProjectiles(). Every element is a Defender. GameView fills the list from helpers like spawnProjectileFan and spawnTriProjectiles, and it holds bullets in a list of their own. The "projectile" name is simply wrong, and it invites confusion with the bullets list. The fix is a pure rename to getDefenders() with no change in behaviour. I do not want to fold these units into some generic sprite list. I want every caller renamed together: the move, frame and check threads, Enemy, HomingTurret, Spark, Defender.destroy and Guard.destroy. The GameView field and its spawn helpers get renamed too.

Edge cases are few. The cast and the iteration over the copy-on-write list stay as they are, so the behaviour under concurrent removal does not change. The test that matters is that it compiles and that defenders still animate, move and get targeted. A search for leftover getProjectiles references still needs doing across the files not open here.